When the app is opened on a folder that is not under the home directory (for example via the "current_path" extra), the breadcrumb cannot be built and the folder cannot be browsed upward. Such folders should work normally, with the breadcrumb and the up button going all the way to the root.

createNavigateBar walks parents from current until isHome returns true. Today isHome matches only "/sdcard" or home, compared case-insensitively. For a folder outside both, the walk reaches the root. getParentFile then returns null, and the loop does not stop there. The up button's enabled state probably depends on isHome as well, so it has nothing sensible to stop at either. Rather than add a null guard inside createNavigateBar and another wherever else the parent chain is walked, I make the root count as home. Nothing lies above it, so f.getParentFile() == null is a natural stop for every caller of isHome. Folders under home still stop at home as before.

I update both doc comments to match. The test opens home's parent and expects the crumb "/" plus that path. It then clicks up while the button is enabled and expects the crumb to end as just "/". That checks the walk terminates and the root is reachable.